The shared dispatch runnable for deferred callbacks has three problems. Emoji initialization callbacks are called through a generic on/off listener, and the failure cause passed to the list constructor is thrown away, so callers never learn why loading failed. The font-request failure goes through a generic error hook. The scroll case reaches into RecyclerView internals to deliver a scroll-state change, when what is needed is to bring a given month into view in the month list. I want each path to use the real framework callbacks, with the load failure delivered to every init callback.

Today `DispatchRunnable3` switches on `kind`. The holder case unwraps a `TypefaceCompatBase` from a `ValueHolder` and calls `onError(code)`, doing nothing if the value is null. The list case copies the callbacks into an `ArrayList` and calls `onOn()` on each `Listener` when `code` is exactly 1, and `onOff()` for any other code. The list constructor takes a `Throwable tmp` but never stores it, so the failure is lost. The default case reads `recyclerView.v` and `recyclerView.m`, fields whose meaning is unclear from their names, and forwards `onScrollStateChanged(recyclerView, code)` to the layout manager.

For the list case I'll cast the elements to `EmojiCompat.InitCallback`. Code 1 goes to `onInitialized()`, and every other code, including 0 and negatives, goes to `onFailed(error)`. To make that possible the list constructor has to keep the throwable in a field. Only that constructor sets it, so the field stays null for the holder and scroll kinds, where it is never read. A null list still fails in the copy before the payload, code and error are assigned, which is fine. If a caller passes a null throwable with a failing code, the callbacks receive null, and I'll leave that as the caller's responsibility. The holder case only needs its failure call renamed to `onRequestFailed(code)`. `TypefaceCompatBase` has to expose that method, and anything still relying on `onError` probably needs to follow.

For the scroll case I'd rather call the public `smoothScrollToPosition(code)` than keep checking private-looking fields. As I understand it, RecyclerView already skips this call while layout is suppressed or when there is no layout manager, which is what the old hand-written guard approximated. That change also means `code` is now a month position rather than a scroll state, so whoever posts the scroll kind needs a look to make sure it passes an index. The `Listener` type and the `RecyclerView` import probably become unused and can go.

Tests should pin down several cases. With code 1, every init callback gets `onInitialized` and none gets `onFailed`. With codes 0 and -1, every callback gets `onFailed` with the exact throwable given to the constructor. Adding to the original list after construction must not change who gets called. A holder with a null value does nothing. The scroll kind triggers a smooth scroll to the given position.